The chart-computation class is full of noise that the compiler and IDE flag on every build. Casts convert values that already have the target type, or that promotion would widen anyway. String.format calls wrap their arguments in explicit Object arrays and Integer.valueOf boxes. Some locals are assigned and never read, among them an unused byte table and a few single-use temporaries. The warnings hide real problems and make the arithmetic harder to read. I want this code, and the same patterns in a few small neighbouring classes, cleaned up so the warnings go away. Every computed time, coordinate and formatted line of text must stay exactly as it is.

This file does a lot of time arithmetic and builds a long info string, and both have picked up redundant clutter. In the UTC+8 shift, the code writes (double)(itime)/24.0. The divisor 24.0 is already a double, so the int is promoted without help. The same holds for the float ft1 divided by 1440.0, for nHour/24.0 in the equation-of-time step, and for i * deg2rad and (i+15) * deg2rad in the pan drawing. Those casts change nothing, so dropping them is safe as long as each one sits next to a double operand. I check that for each before removing it.

The integer casts are a bit more delicate. In the hour-pillar calculation, t1 and t2 are probably already ints. If so, (int)(t2 / 2) is plain integer division either way, and for day stem 1 and hour 0 the commented result of stem 1 and branch 1 still holds. The palace difference built from Fxpos.mgong.zhi minus Fxpos.xing[i].zhi and the cntell[j] - 1 reload rely on Java promoting narrower integer types to int in arithmetic, and xw is already declared int. So the explicit (int) adds nothing there, and the sign check and the += 12 wrap behave the same. I still need to confirm the declared types of t2, the zhi fields and cntell. If any of them turns out to be a float, the cast is doing real work and has to stay.

The biggest group is String.format. Each call builds new Object[] { ... } by hand, and the star and fu-dian lines also box through Integer.valueOf. Passing the values directly as varargs builds the same array, and autoboxing gives the same Integer or Short objects. The short elements of nTemp become Short either way, and %d accepts them. The one trap would be a call whose only argument is itself an Object array, because Java would then spread it. None of these calls has that shape: every lone argument is either a String taken from an array, such as X_nameSim[...], or the int i + 1.

Several locals can simply go. nywuxing1 only carries Fxpos.nywuxing and the GJ and WW lookups into the format calls, so indexing inline reads more clearly and gives the same result. The byte table 岁数 is declared and never used. bt2 in the mansion lookup is computed from idu[0] and ignored, while bt1 is the value actually used. In the later angle code, d is read from cjVal[0] and never used, and cw must stay. In the acos call, dis is already a double, so (X - Fpanx) / dis is evaluated in floating point without the cast. At the exact centre it still gives 0/0, which is NaN, and the existing comment about the centre branch still applies.

The same kind of cleanup fits the neighbouring classes. ShowTextDlg has a throwaway stmp string. XingZuoPic has an int cast on m_wid/4 and a copy of m_menuId used only to switch on. MAstroCalc's Init has a temporary before m_lu. A test has an AlertDialog cast on the value returned by getLatestAlertDialog. I change these together so the whole batch of warnings disappears at once, rather than cleaning one file and leaving the rest.

Because nothing is meant to change in behaviour, the tests should pin down output rather than structure. For a fixed birth date, time zone, longitude and latitude, the full strInfo text and the twelve-palace text should match byte for byte. That covers 童限, 地方时, 命宫, the per-star lines, and the 寿元, 科甲 and 赦文 entries. The hour pillar Gz[3] should be checked across all twelve hour branches. Fdtmpsat[0] and Fdtmpsat[2] should be checked for a couple of shiqu and jingdu values, such as jingdu 116.4 giving the −0.01 day offset.